The forward list in the email component crashes when a forwarded message has a content type the adapter does not recognise. That message currently gets no view holder. The list should skip such items quietly so that forwarding mixed messages does not crash.

In getItemViewType, any content type the adapter does not match keeps viewType at -1. onCreateViewHolder has no case for -1, so it logs "item type unknow" in the default branch and returns a null viewHolder. RecyclerView does not accept a null holder, so one unexpected message type takes down the whole list. I could map unknown types onto the text layout. That would risk rendering garbage or casting the item wrongly, so a blank placeholder is the cleaner choice: in the default branch I build an ItemViewHolder around a plain new View(context).

That placeholder then reaches onBindViewHolder, which probably casts itemView to EmailImForwardItemView_Base further down. I'll return early when the itemView is not that type, so the bind logic never touches the placeholder. I'll also update the comment in getItemViewType so it says an empty view is returned, not null. A test should put a message with an unrecognised content type in the list, then check that creating and binding its holder does not throw and that known types still render.